The view binding classes in app.ui.binding, IconTextLayoutBinding among them, get their layout and view IDs from a separate AppResources holder in app.resources2. They should use the app's generated R class in digital.neobank instead, so that inflating and binding point at the real resources. This keeps IDs in line with the XML layouts and removes a parallel table that has to be kept up by hand.

IconTextLayoutBinding currently inflates with AppResources.Layout.iconTextLayout. In bind() it looks up AppResources.Id.iconId and AppResources.Id.iconLabelId through ViewBindings.findChildViewById, breaking out of the missingId block when either is null. I want these to be R.layout.icon_text_layout, R.id.iconId and R.id.iconLabelId from digital.neobank.R. The layout field becomes snake_case to match the XML file name, while the view IDs keep their names. I am not touching the inflate-detached-then-addView pattern or the missingId control flow. Only the source of the integers changes, and the AppResources import goes away.

The same swap runs through the other binding classes: RecyclerViewBinding, SingleTextBinding, ListItemBinding5 and others. While I am in LinearFragmentBinding I also replace findChildView with findChildViewById. I could keep AppResources as a thin alias over R, but that keeps the duplication, so it is better to drop it. I still need to look at whether anything else references AppResources before I remove it, and confirm that each R name, such as fragment_host13, exists. A test should inflate each binding and check that bind() finds its views, and that a missing ID reports the right resource name.